The game screen calls into Realm, the support ActionBar, ViewPager, the pager adapter, the interstitial ad, MaterialDialog and the App companion through short, unclear names such as `Realm.l()`, `realm.b(...)`, `actionBar.a(true)`, `adapter.b()` and `ad.a()`. The abort-confirmation dialog is built from nested static calls that pass positional nulls and bitmask integers. None of this matches the public APIs of the libraries we build against, so the screen is hard to read and hard to keep building. The game screen should use the libraries' real, readable API and behave exactly as it does now.

Today this activity reaches every library through names that say nothing. `Realm.l()` opens the realm. `realm.b(RealmInitializer.INSTANCE)` runs the initializer as a transaction, and `realm.i()` checks whether the realm is closed. On the pager, `a(listener)` registers a page-change listener whose overridden callbacks are themselves named `a` and `b`. `adapter.b()` gives the page count, `ad.a()`/`ad2.b()` test and show the interstitial, and the ad listener overrides `a()` and `c()`. The toolbar setup calls `a()` for the action bar and then `a(true)`, `b(false)` and `a(int)` on it. The application instance is fetched through a lowercase `companion`. Reading the code means guessing what each letter stands for from context and from the comments.

The cause is simply that the call sites do not use the libraries' published method names. The fix is to rename each one to the method it actually stands for. The mapping is `getDefaultInstance`, `executeTransaction`, `isClosed`, `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, `getCount`, `isLoaded`/`show`, `onAdLoaded`/`onAdClosed`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, and `App.Companion`. I have to be careful with the pager callbacks. `a(int position)` is the one that calls `updateStatus`, so it is `onPageSelected`, and `b(int state)` is the empty `onPageScrollStateChanged`. In the ad listener, `c()` holds the game-over/reload logic, which makes it `onAdClosed`, while the empty `a()` is `onAdLoaded`.

The dialog needs more thought than a rename. The nested static form encodes default arguments through bitmasks: 14 on the message call leaves its last three parameters defaulted, 6 on the buttons leaves the last two defaulted, and 3 on the positive-button callback leaves the first two defaulted while passing `AbortAction`. Rather than keep that shape, I want a plain fluent chain: `cancelable(true)`, `message(R.string.want_to_abort_game, null, false, 1.0f)`, `positiveButton(R.string.abort, null, new AbortAction())` and `negativeButton(R.string.cancel, null, null)`. The stale `0.0f` was only a placeholder the mask ignored, so the explicit `false` and `1.0f` should probably be the real defaults. I still need to confirm that against the dialog library. The other helpers that build the same kind of dialog should follow the same style for consistency. `AbortAction` should also extend `Lambda<Unit>` so its generic type lines up with `Function1<MaterialDialog, Unit>`.

I am deliberately not touching control flow. The last-page test stays `currentItem < count - 1`. The interstitial is still shown only when it is loaded and `AdsUtils.isAdsDisabled()` is false, and the early `return` after `show()` stays, so the ad listener remains the single path to `openReview`. The realm is still closed only when it is not already closed. The saved-instance branch still skips the initializer and restores `sessionId`. The timer still broadcasts `ACTION_TIME_IS_OVER` and `ACTION_CONTINUE` with the `time` extra through the application context.

Other places in the project use the same libraries through the same unclear names. These include the Realm queries and transactions in the billing and ads helpers, the dialogs in the error and intent helpers, and the `ShareCompat` builder. They should move in the same sweep so nothing is left calling the old forms. `App.Companion` has to be what the application class really exposes, and that still needs checking there.

A test should pin down that behaviour is unchanged. Pressing back should show a cancelable dialog with the abort message, an abort button that runs `AbortAction` and a cancel button. Swiping the pager should update the status label. On the last question the game should end regardless of mode. The interstitial should be shown only when loaded and ads are enabled. Closing the ad after game over should open the review exactly once. A recreated activity should keep its `sessionId` without rerunning the initializer.